In ConnectionRecord, the code that builds the record's XML fragments (wifi, clientId, companyId, stage and index, geoLocation) wraps every set of format values in an explicit Object array. That style is noisy and harder to read than it needs to be, and it is easy to get wrong when fields are added later. Please tidy these calls so the format values read naturally. The generated XML must stay byte-for-byte identical.

Every String.format call in this part of ConnectionRecord packs its values into a new Object[] by hand. Because String.format is varargs, that array is simply the varargs array. Passing the values directly makes the compiler build the same array, at run time as before. So the cleanup is purely cosmetic. Each format string, each argument and their order all stay as they are, and so does the geoLocation condition that checks providerEnabled, the GI, CG or GC access procedure, and a non-empty location.

The one edge case I have to think about is a single argument that could itself be an array or null, because varargs behaves differently there. In the companyId and geoLocation calls the lone argument is a String: the result of getAttribute("companyid") and the location built from the buffer. A String never spreads into varargs, and even a null value is still wrapped as one element, so "null" prints just as it does now. The calls with several arguments cannot be misread either way.

I'm not touching the raw, unescaped gisReplyMessage attribute or the rest of the record assembly, since the task is only about readability. Nothing else in the project depends on how these calls are written. A test should build a record with known attributes, including a null companyid and both the enabled and disabled geoLocation branches. It should then check that the output matches the current strings exactly, especially the clientId timestamp attribute and the combined stage and index line.